The enemy ship code, like several other game classes, uses bare numbers where the game already has named meanings. Goods type 0 means "roll a random good", the random roll covers goods 1 to 9, and particle infos 0 and 1 are the hit and explosion effects. These magic numbers are hard to read, and they break without warning if the goods or particle tables are reordered. The code should use the existing named values so the intent is clear.

Right now the enemy constructor treats majorGoods == 0 as "pick a random good" and calls SSUtils.Random(1,9). The bullet-hit handler spawns CParticles.Infos[0], and the sinking path spawns Infos[1]. I have to check each of these literals against the constants. Goods 0 must be CSaveGoods.GOOD_RANDOM, and the 1..9 range must run from GOOD_SALT to GOOD_TOBACCO, so that GOOD_AMMO and anything past it stay out of the random roll. Particle 0 must be HIT1 and particle 1 must be EXPLOSION1. If any of these values differ, the rename quietly changes behaviour, so I'll confirm the numeric values in CSaveGoods and CParticles before I substitute them.

The same idea runs through the other classes. Player ship particles, bullet drown splashes, island types in CGame, the ammo goods id, the fishing goods and state, and the particle FaceUpdate check all get the same treatment, so I'll do them together. The comment in the enemy constructor that says "majorGoods ... of 0" should probably be reworded to match. A test can pin down that the random goods roll stays within the SALT to TOBACCO range and never produces ammo. It can also check that a hit spawns the hit particle and a sinking ship spawns the explosion particle, the same as before.